Sharing a recipe by email from the recipe list produces a poor message. Flavours in slots 6 to 8 never appear, even though recipes can now store eight flavours. The body is plain text, yet the closing credit carries a raw HTML link, the rating line may show its label twice, and the intent declares a MIME type that share targets may not recognise. Separately, re-sorting the list or returning to the screen leaves old database cursors open. The shared message should list every flavour and read cleanly in any mail app, and the list should not leak cursors.

The share path in this activity builds a text body from the recipe cursor. Flavour 1 is appended with its percentage read as a double; slots 2 to 5 read the percentage as a string and put " . " before the millilitres. Each slot is skipped when its name is empty. Nothing reads slots 6 to 8, which arrived with database version 11, so those flavours silently vanish from shared recipes. I want them included in the same format as slots 2 to 5. Since the three are identical apart from the index, a small loop from 6 to 8 that builds column names like "aroma" + n + "_nome" is cleaner than three more copied blocks. I leave 1 to 5 as they are rather than folding them into the loop, because slot 1 deliberately formats differently and I don't want to change output that already works. The comment about slot formatting needs to say 2 to 8 afterwards.

The empty-name check calls equalsIgnoreCase on getString's result, and the existing comment already warns that a NULL column would make that throw. The new slots inherit the same assumption, so whether the upgrade to version 11 writes empty strings rather than NULL into aroma6 to aroma8 for existing rows still needs a look; if not, sharing an older recipe would crash.

The tail of the body has two problems. It writes getString(R.string.Voto) + " : " before voto; I believe voto, as it is built earlier in the method, probably already carries its own label, so the rating label would appear twice — I'll confirm by reading that construction before dropping the prefix. The signature uses an HTML anchor, which a plain-text mail client shows as literal markup; a plain sentence followed by the store URL reads correctly everywhere. The intent type is "plain/text", which is not a real MIME type, so apps that filter on text/plain may not offer themselves; it should be "text/plain".

On cursors: the sort_by_name, sort_by_date and sort_by_rating menu cases assign a fresh cursor to myPrefCursor and the old one is simply dropped, and onResume does the same on every resume, with comments saying so outright. Each of those leaks a cursor. In onResume myPrefCursor can be null on the very first resume, so I guard it. In the menu cases the list has already been populated by onResume before the menu can be used, so myPrefCursor should be non-null there and a plain close is enough. Closing the old cursor immediately before creating a new adapter and setting it is fine, because the old adapter is replaced in the same step and nothing should read from it in between. Switching the adapter to changeCursor would also work, but that reshapes the code more than needed; matching the existing rebuild-the-adapter pattern keeps the change small. The comments describing the dropped cursors must be updated to say they are now closed.

Other parts of the project appear to be tightening resources too, such as closing the database helper in another activity's onDestroy, so this fits the same cleanup.

A test should capture the share intent and check that its type is text/plain, that a recipe with names in slots 6 to 8 lists them with their percentages and millilitres, that empty slots are skipped, that the body contains no anchor markup and shows the rating label only once. For cursors, it should confirm that the cursor held before choosing a sort option, and before a second resume, ends up closed while the list still shows the right rows in the chosen order.